In the chat-record list, image message rows show stale content after being recycled. When a row has no image data, it keeps the previous message's picture, its click handler and its stored URL and message. Tapping it can then open the wrong image. A row with no user info keeps the previous sender's name and avatar. Also, when an image fails to load, the fallback placeholder can be replaced by Glide's own failure handling. Each row should show only its own message's content, and failed loads should keep the placeholder.

This is a RecyclerView view holder, so its views are reused across messages. The image-loading methods, including laodAiImage, only act when an image is found. Then they start a Glide load, put the URL and message into pic_msg_rl's tags under R.id.lw and R.id.Dw, and attach the click listener to image. With no image they do nothing, which leaves the prior bind's request, picture, tags and listener in place. showUserInfo likewise returns early on a null RecordUserInfoBean without touching name_tv or imageView. In the Glide failure listener we resize the view, set R.drawable.ef, and then return false. That lets Glide carry on with its own failure handling, which can replace our drawable.

I'll add an else branch to both image methods. It clears the Glide request on image, nulls both tags and removes the click listener. Glide's clear is better than simply setting a blank drawable: it cancels any in-flight request, so a late result can't land on a reused row. In showUserInfo I'll blank the name and clear the avatar load before returning. The failure listener should return true so our fallback sticks. I'll update its comment, and the method doc that currently says "does nothing", to match.

One edge case: the no-image path doesn't restore layout params that the failure path set to a height of 300. That probably needs a look separately. Tests should bind a row with an image and then rebind it with none. They should check that the drawable, both tags and the listener are cleared. A null user-info bind should show an empty name. A load failure should keep the ef drawable.